Screens like the dual tab pager type their included app bar as AppbarTransparentWithoutIconBinding. That is the binding of one specific transparent, icon-less layout variant. Every screen that includes the app bar should instead refer to the shared app bar binding type, so the screens use one consistent header binding instead of a variant-specific one.

Today DualTabPagerBinding declares its appBar field as AppbarTransparentWithoutIconBinding. The constructor takes the same type and assigns it directly to appBar. The binding classes for the other screens follow the same pattern: TabPagerListBinding, ProfileFormBinding, AppBarContainerBinding, PinEntryBinding5, DetailCardBinding and ActionButtonBinding2. The included app bar is probably being switched to the general app bar layout, so the generated type has to become AppBarBinding everywhere it appears.

I change only the field type and the constructor parameter type. I keep the parameter name appbarTransparentWithoutIconBinding and the super call with its one observed field, so the change stays minimal. Renaming the parameter would be tidier, but nothing requires it. I still need to check every caller that passes the old type, and every call that reaches appBar's members for anything only the old variant had. The inflate/bind paths and the layout XML include probably also need a look. A test should check that inflating the dual pager yields a non-null AppBarBinding for appBar.